The pay-intent screens read their Safe Args arguments ("paymentInfo", "oneClickPaymentArgs") with separate inline lookups. Other screens are moving to one shared place for reading nav arguments. This parser should read through that same place, so all screens read arguments the same way and there is one point to maintain.

Right now UpiIntentArgsParser.fromBundleMpin and fromBundleOneClick each call NavArgs.required with a hard-coded key and class: "paymentInfo" with MpinInitArgs, and "oneClickPaymentArgs" with OneClickPaymentArgs. ObdaTecFragment and the static-QR NavArgs.fromBundle are being moved to SharedDefaults readers (obdaTecArgsFrom, staticQrArgsFrom). If this parser keeps its own lookups, the key strings and the refusal rules stay spread across several places. So I route both methods through SharedDefaults. fromBundleMpin takes .paymentInfo from mpinArgsFrom, and fromBundleOneClick takes .initArgs from oneClickArgsFrom, which returns the new oneclick.OneClickNavArgs wrapper. Both still wrap the result in Parsed, so callers do not change.

I still need to check inside SharedDefaults that mpinArgsFrom reads "paymentInfo" and that oneClickArgsFrom reads "oneClickPaymentArgs". They should also refuse a missing or null value, as NavArgs.required did. A test should check both cases: a valid bundle gives back the same parcelable instance, and a missing key or null value still fails.